The transfer home page exposes its internal state to its listener and runnable classes through static helpers with single-letter names: b, d, e, n, c, l, k, r, plus four overloads all called a. Code like the payee-click handler is therefore nearly unreadable. Nobody can tell from TransferHomePageActivity.a(activity, true) or .n(activity) what is being set or read. The overloads of a also mean the wrong one can be picked with no visible sign. I want these accessors to say what they return or do, so the callers read plainly, with no change in behaviour.

When a payee row in the history list is tapped, PayeeItemClickListener looks up the Payee by position. It puts recv_card_num into the account input and moves the cursor to the end, then stores the payee on the activity. If recv_type is "1", it builds a fresh TransferRequest and copies in the account, bank code, bank name, name and id_tpl. It caches the request under its request id and starts TransferBankCardActivity with request code 241 and a plugin load flag of 0 or 2. In every other case it marks that a history item was clicked and queries the payee by account. Either way it posts PayeeListHideRunnable after 200 ms. All of this goes through TransferHomePageActivity's static helpers e, a, n and l. The four overloads of a set the payee, set the request, set a boolean flag, and run a query. Which one runs depends only on the argument type.

The fix is to rename the helpers after the field or method each one wraps. That gives getPayeeAccountInput, setPayee, setTransferRequest, getTransferRequest, setClickedHistoryItem, queryPayee and getHostActivity. For the other listeners it gives getHistoryListView, getPayeeTriggerArrow, getContacts, openAccountPage and pickContact. The more thorough option would be to drop the static bridge and make these listeners inner classes, or pass them narrower dependencies. That changes structure and lifecycle in several places, though, and a rename keeps the method bodies exactly the same. Only the names change. The static queryPayee now shares its name with the instance method it calls. It takes the activity as an extra parameter, so the two overloads still resolve cleanly.

Every caller has to move in step. ContactNumberSelectListener, the two dialog dismiss listeners, UnrealnameKnowListener, PayeeListHideRunnable and PayeeClearClickListener all use these helpers. Their comments mention b, k and r by name, so those comments need updating too. Other callers may well use the old names, so I need a project-wide search for references to the old helpers before I'm done. Because the compiler chooses among the old a overloads by type, I have to check each call site is mapped to the new method that matches its argument type. A boolean call site must become setClickedHistoryItem and a String one queryPayee, not the other way round.

Behaviour must not change. A test should tap a payee with recv_type "1" and check three things: the cached TransferRequest carries all five payee fields, and the intent targets TransferBankCardActivity with request code 241. For a payee with null or another recv_type, it should check that the clicked-history flag is set and that a payee query runs with the card number. In both cases the history list should be hidden once the delay passes.